The JSON response parser crashes with a NullPointerException when a server response carries a code but no message. Such responses should be handled without an exception, and the existing checks on code and message text should keep working for every other response.

Right now each of the first four branches checks that rootCode.code is not null and then calls equalsIgnoreCase or equals on rootCode.msg. Nothing checks msg itself, so a payload with a code and a missing msg throws at the first comparison, the "SUCCESS" one. That exception escapes before the "L10007" code check can run. The root cause is calling a method on a field that the server may leave empty.

I'll turn each comparison around so the string literal is the receiver ("SUCCESS".equalsIgnoreCase(rootCode.msg) and the same for the three Chinese texts). A null msg then just fails to match and falls through to the next branch. That matches the style the "L10007".equals(rootCode.code) branch already uses. Adding explicit msg != null guards would also work, but it repeats the condition in four places. Matching stays case-insensitive for "SUCCESS" and exact for the others. A test should feed a response with a non-null code and a null msg and assert that no exception is thrown. It should also check that code "L10007" with a null msg reaches that branch, and that lowercase "success" still gives true.